After logging out from the 我的 tab on the home screen, the one-key login page opens, but the logged-out home screen stays alive underneath it. Backing out of the login page returns the user to a home screen that belongs to nobody. When the login page opens after a logout, the home screen should close, just as the separate mine screen already does. The home logout test should check this instead of accepting any login page.

Today HomeActivity hosts the mine fragment, whose logout button clears the login state and starts a login page. Nothing tells the home screen to go away. The app already has a logout notice, a MessageNotice of type 2 posted when the one-key login opens after a logout, and MineActivity closes on it. HomeActivity never listens for it, so it survives. I prefer to subscribe HomeActivity to that same EventBus notice over launching the login with task-clearing flags. The notice fires from the login page itself, so every path that reaches one-key login after a logout closes home the same way MineActivity is closed. I register at the end of setup, unregister in onDestroy so a finished home does not leak or receive events, and call finish() only for type 2, ignoring other types. The override of onActivityResult in HomeActivity only called super, so it can go, along with its Intent import.

The current test is loose: it accepts either ShanYanOneKeyActivity or SecondLoginActivity, and it never checks the home screen. The notice comes from the one-key page, so the test has to make that path certain. It saves the one-key readiness code 1022 through SPUtil.saveIsCanUseOnekeyLogin before opening home, then waits for exactly ShanYanOneKeyActivity. It builds that activity from the captured intent so the notice is actually posted, and asserts home.isFinishing(). SecondLoginActivity no longer belongs in this test.